The settings biometric callbacks, such as the action that turns biometric login on after the prompt succeeds, are written against cryptic types and methods (hb.j_2, gb.a_2, k(), va.j_2.a). Nobody can tell what they are. They should use the standard Kotlin function, lambda and Unit types, so the code can be read and safely maintained.

Today ShowBiometricPromptAction extends hb.j_2 and implements gb.a_2, and its entry point is k(). That method starts SetBiometricActiveCoroutine with true through e7.e_2.q and returns va.j_2.a. From how they are used, these are a lambda base, a no-argument function interface and the Unit singleton. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. k() becomes invoke(), which returns kotlin.Unit.INSTANCE. The coroutine start goes through a clearly named helper. I still need to confirm that the helper behaves the same as e7.e_2.q, in particular whether it blocks the caller.

This can't be done as a one-off. BiometricSuccessAction holds this object as its onConfirm field and calls it after authentication. EnableBiometricAction builds it. So those classes, and the sibling actions BiometricErrorAction and ToggleSwitchAction, must move to the same Function0, Function1 and Function2 types together. Otherwise the calls to invoke() won't compile. A test should pin down two things: a successful authentication still starts SetBiometricActiveCoroutine with true, and it does so before the success sheet appears.